The purchase observer for the main screen no longer fits the rest of the app. MainActivity is now a Kotlin class that exposes its options menu as the `mOptionsMenu` property, but the observer still reads a plain `optionsMenu` field. The "successful purchase" dialog is built through types with unclear names like `h_2.a`, and it sets single-letter fields on them. The class also declares a type parameter it never uses. The observer should build against the current MainActivity and standard AppCompat so the remove-ad menu update and the restart prompt keep working after a purchase.

The observer picks its reaction from `kind`. On one branch it casts the value to a Boolean and, if MainActivity's options menu is non-null, finds `R.id.action_remove_ad` and makes it visible. For kind 0 it builds an alert using `h_2.a` and sets fields on its `AlertController.b_2` params object: `e` holds the successful_purchase title, `g` the restart_app message, `j` is false, and `c` is the `ic_tick` icon. It then calls `b(...)` with the restart text and a `MainRestartClickListener`, and calls `c()`. These names are unclear and tie the class to builder internals. MainActivity now declares `var mOptionsMenu: Menu?`, so from Java the field read has to become `getMOptionsMenu()`.

I plan to use `androidx.appcompat.app.AlertDialog.Builder` with named calls: setTitle, setMessage, setCancelable(false), setPositiveButton with the same listener, setIcon and show. This matches how the CompassActivity purchase observer is being rewritten. My reading of the old field assignments is an inference: probably `j` is the cancelable flag, `b` is the positive button and `c` means show. The result should be the same dialog, which cannot be dismissed and offers restart as its only action. I also drop the unused `<T>` parameter, since nothing depends on it, and remove the `AlertController` import.

The null check on the menu has to stay, because the observer can fire before the menu is created. In that case the remove-ad item is left alone. MainActivity's import of `unnamed.PurchaseObserver` probably needs a look so that it matches this class's package. A test should cover two things. First, kind 0 shows a dialog with the expected title, message, icon and a single restart button, and that dialog cannot be cancelled. Second, the menu branch is a no-op when `mOptionsMenu` is null and makes the item visible when the menu is present.